The PHP CGI demo starts php.exe but hands every NAME=value setting to it as extra command-line arguments, so the script never sees its CGI variables and prints only a generic greeting. It should receive those settings as its environment so the page is personalised.

Right now `main` builds one `cmd` array holding the interpreter path, the script path `cgi-bin\\hello.php`, and then every environment-style entry, from `ALLUSERSPROFILE` through `windir`. It calls `Runtime.getRuntime().exec(cmd)`, so PHP gets dozens of stray argv entries and an environment that is just the parent JVM's. The CGI values the script needs, probably the request method and query string somewhere in that long list, never reach it as environment variables.

I'll split the array. `cmd` keeps only the interpreter and the script, and a separate `env` array holds the NAME=value strings. Then I call the `exec(String[], String[])` overload. That overload replaces the child's environment instead of adding to it, so the list must stay complete, including system entries like `windir`. I'll keep the whole list as it is rather than trimming it.

The working directory is still the parent's, so the relative script path resolves the same way as before. The other test's expectations need updating: the greeting should now include the name and the GET method taken from the environment, while the header and trailer checks stay the same.